The composable lambda bodies in this class reach their equality check and their uninitialized-property failure through a project-local helper, Objects2, rather than the Kotlin runtime's own intrinsics. Neighbouring UI files do the same thing through similar ad-hoc helpers, sometimes with a different name (KotlinChecks). The result is inconsistent and ties simple runtime checks to project classes that should not have to provide them. These call sites should use the standard Kotlin runtime entry points directly, with behaviour unchanged. That means identical key-hash update decisions and the same exception for an unset eventConsumer.

In several branches of invoke, the code materializes a layout node and then decides whether to write the composite key hash. The rule is the same each time: write it when impl.getInserting() is true, or when impl.rememberedValue() is not equal to the current key hash. The equality test goes through Objects2.areEqual. One other spot uses Objects2 too. It is the editor branch, where a null eventConsumer calls Objects2.throwUninitializedPropertyAccessException("eventConsumer") and then throws null so the compiler sees the path end.

Objects2 wraps behaviour that kotlin.jvm.internal.Intrinsics already provides under the same names and signatures. Its areEqual is a null-tolerant equals. Its throwUninitializedPropertyAccessException raises the lateinit error for the named property. Keeping a private copy splits the codebase: the files that change alongside this one route the same checks through Objects2 or KotlinChecks. Pointing every caller at Intrinsics removes that split and drops the dependency on the helper for these calls.

I am replacing the helper at each call site and importing kotlin.jvm.internal.Intrinsics, rather than changing Objects2 to delegate. The key-hash pattern appears in many files, and a delegating wrapper would keep the indirection and leave the naming split (Objects2 against KotlinChecks) in place. Referencing the runtime class directly is what the surrounding Compose code assumes elsewhere. The import goes between Function1 and Lambda, matching the other kotlin.jvm imports. The condition itself stays the same: getInserting() short-circuits first, then the negated equality. The arguments passed to ComposablesF.setCompositeKeyHash also stay the same.

For edge cases, rememberedValue() can return null or a boxed value, while keyHash is an int that gets boxed for the comparison. Intrinsics.areEqual handles a null first argument and compares by equals, so a boxed Integer equal to the hash still counts as equal, and no redundant update fires. I am assuming Objects2.areEqual had those same semantics. That should be confirmed before removing it, because an identity-based version would have caused extra updates that would now stop. For the consumer branch, the exception type and the "eventConsumer" message should match what Intrinsics throws. The trailing throw null stays so the branch still cannot fall through to ScreenViews.editor.

Other files need the same treatment: ViewState2, ProgressContentLambda, ComposeLambda23, PremiumUiKt and probably more. Each needs the import and the call-site swap. Once no callers remain, Objects2 and KotlinChecks may be removable, but any remaining uses elsewhere in the project still need to be checked before either helper is deleted.

A test should pin down three things. First, on a first composition (inserting) the key hash is set. Second, on recomposition with an unchanged hash, setCompositeKeyHash is not called. Third, with a changed hash it is called again. A separate test should confirm that the editor body, invoked with a null eventConsumer, raises the uninitialized-property exception naming eventConsumer and never reaches the editor call.